Result codes passed back between screens in the "requestCode" extra are bare numbers such as 3001, 2001 and 1100, copied into both sender and receiver. 3001 means both "package agreement accepted" and "card edited". I want named, shared values so sender and receiver cannot drift.

BuyPackageDetailActivity reads the "requestCode" extra from the returned intent, with 0 as the default. When it equals 3001, it takes packageSignatureID and siteID and goes on to payment. PkgAgreementActivity sets that 3001 in its PackageActivate branch. Nothing ties the two literals together, and 3001 also appears in PaymentActivity and BillingInfoActivity, where it means a card edit. A later edit to either side could silently break this handoff or collide with the other meaning.

I will define the codes once in a shared helper, with names for what they mean, and have both ends refer to that symbol. I prefer this to per-activity constants because sender and receiver live in different classes. The other callers of 3001, 2001 and 1100 also need converting, so every sender and receiver uses the shared names. I plan to keep the numeric values so nothing changes at runtime. The default 0 for a missing extra must still match no branch. A test should accept the agreement in PackageActivate mode and check that the detail screen receives the signature ID and siteID. It should also check that a result without the extra does nothing.